Several public constants in AllCtrlKeyName, the class holding remote-control key labels, have misspelled names: SQUARE_DWON in each device group, SHACK_HEAD and HIGHT in the fan group. The same misspellings appear in the parallel key class RemoteControlKey and in a few other identifiers. The names are hard to read and easy to mistype, and autocomplete leads people to copy the typos into new code. Spell the names correctly as SQUARE_DOWN, SHAKE_HEAD and HIGH everywhere. The label text each key carries must stay exactly as it is, so any stored or matched strings are unaffected.

Today AllCtrlKeyName has several nested groups. Four of them define SQUARE_UP together with a misspelled SQUARE_DWON. The values differ by group: "方健上"/"方健下" in the first, "方健加"/"方健减" in the one the Javadoc calls STB, and "频道加"/"频道减" in PJT and IPTV. The fan group has SHACK_HEAD ("摇头") and HIGHT ("高"). The misspellings are only in the identifiers. The Chinese values are what the rest of the code compares against, and those must not change.

The fix is a plain rename in every group. SQUARE_DWON becomes SQUARE_DOWN, SHACK_HEAD becomes SHAKE_HEAD and HIGHT becomes HIGH, with the Javadoc updated to name SQUARE_DOWN. I could keep the old names as deprecated aliases, but these are compile-time String constants inside the app, so I will rename outright and fix the callers in one go. RemoteControlKey mirrors these groups and has the same typos, so I rename there in the same pass. While I am at it I also fix nearby spelling slips: getCurrentStatu becomes getCurrentStatus in AirCalculate, openDateBase becomes openDataBase in SAdb, and the misspelled parameter in NetGlobal.setApplicationContext is renamed. The open-counter logic in SAdb stays as it is.

Every reference to the old names in other classes still has to be found and updated. Because the old names no longer exist, a stale reference fails the build rather than changing behaviour, which keeps this low-risk. Anything that looks the names up by reflection or by string would need checking too, though that is probably not done here. A test should assert that each renamed constant still holds its previous value in each group. In particular it should confirm that the per-group values of SQUARE_UP and SQUARE_DOWN remain as the Javadoc describes, so the rename cannot quietly swap or merge labels.